Several classes behind the grades summary screen's "next" button have generic or misleading names. The button label class suggests it draws an icon, though it only picks a text resource. The click handler and the coroutine it starts say nothing about moving the tutorial pager forward. Renaming them to describe what they do would make this screen easier to read and maintain, with no change in behaviour.

The content lambda in GradesSummaryContent builds the button's click handler as a ConditionalCoroutineAction and keeps it with composer.b0. It rebuilds it only when the key check reports a change or composer.H() returns V.l_2.a. When launchDirectly (passed showButton) is true, the handler calls onAction. Otherwise it launches a StateUpdateBlock in the scope, which moves the pager one page past the one it shows now. The label is a ButtonIconContent. Its own doc says useAltIcon only selects a text resource and draws no icon. These names describe how each class is built, not what it is for, so I'm renaming them to NextPageAction, NextPageJob and NextButtonLabel.

This is a rename only. The remember logic, the 52 size, the group key -252253408 and the composer flags stay as they are. I'm not restructuring the handler or merging the classes, because that would go beyond naming. I'll update every constructor call, the casts inside NextPageJob and the class doc comments. A comment here still refers to the change handler as ValueChangeLambda(24, gradeState). That class is probably renamed elsewhere, to TodoFormUpdater, so the comment should match it; I need to confirm that name. A test should check that, with showButton false, a click advances the pager by one page only after the launch returns, and with showButton true it calls onAction directly.